NewsListFragment passes bare integers to several Android and ExoPlayer calls: over-scroll mode 2, visibility 8 and 0, layout orientation 0, resize mode 0, and a scroll-state comparison against 0. Comments beside these calls explain what each number means. This makes the fragment hard to read and easy to get wrong when someone edits it. The fragment should use the framework's named constants in these places, so each call shows its intent directly. Runtime behaviour must not change. Comments that exist only to translate magic numbers should be trimmed or dropped.

Right now the fragment passes raw integers wherever the platform expects a mode or state. In the setup code, setOverScrollMode(2) carries a comment saying 2 is View.OVER_SCROLL_NEVER. In the topic header binding, the list and divider are toggled with setVisibility(8) and setVisibility(0). The horizontal GridLayoutManager is built with orientation 0, and the multi-topic row's LinearLayoutManager is built the same way. bindVideoCard calls playerView.setResizeMode(0), and its Javadoc explains that 0 is ExoPlayer's fit mode. Finally, ScrollListener.onScrollStateChanged compares n == 0, and its Javadoc explains that 0 means idle.

None of this is broken, but every reader has to keep the comments and the numbers in sync. A later edit could easily change the number without touching the comment, or the other way round. The fix is to use the constants the APIs define. I'll use View.OVER_SCROLL_NEVER, View.GONE, View.VISIBLE, RecyclerView.HORIZONTAL, AspectRatioFrameLayout.RESIZE_MODE_FIT and RecyclerView.SCROLL_STATE_IDLE. Each one has the same value as the literal it replaces, so behaviour stays the same.

I could introduce local constants in the fragment or a helper class instead, but that only moves the magic numbers somewhere else. The framework already names these values, and the IDE and lint recognise the framework names. For orientation I'll use RecyclerView.HORIZONTAL rather than LinearLayoutManager.HORIZONTAL. Both resolve to the same value, and RecyclerView is already imported for the scroll listener. The only new import I need is AspectRatioFrameLayout from the ExoPlayer UI package, next to the existing PlayerView import. View is presumably already imported, since the code uses View-typed lambda parameters, but I should check that it resolves.

Some comments only existed to decode the numbers, so they go. That means the "2 is View.OVER_SCROLL_NEVER" line, the "Resize mode 0 is ExoPlayer's fit mode" sentence in bindVideoCard's Javadoc, and the "(state 0 is idle)" parenthetical on onScrollStateChanged. The GridLayoutManager comment stays, because it explains the layout intent, but it should now say "horizontal orientation" instead of "orientation 0". There are other magic values in this file that I'm deliberately leaving alone. Examples are the binding variable slot 25, view type 1002, list type 5, and the decoration spacings. These are app-specific rather than framework constants, and renaming them is a separate job.

I need to be careful to keep the branches exactly as they are. In the topic header, the early-return branch still hides both views, and the fall-through branch still shows them. The scroll listener must still call autoPlayCompletelyVisible only on idle, and must still call releasePlayerIfOffscreen on every state change. I'm only swapping literals, so the conditions and their order stay the same.

A test has little to check here beyond what already works. A quick manual or instrumented check should confirm a few things. The topic header hides the video strip when the list is empty, has one element, or listTypeLiveData is 5. The strip otherwise scrolls horizontally. Video cards keep fit scaling. Auto-play still kicks in when a scroll settles. A compile and a lint pass are the main guard that the constants resolve to the intended types.